The chat contacts list and the chat message list each compute "how many calendar days ago" a timestamp was with their own copy of the same time-zone arithmetic. The two copies can drift apart, so the "today"/"yesterday" labels could come out differently in the two lists. Both lists should share one calendar-day calculation that behaves identically.

Today ChatContactsViewHolder and ChatMsgViewHolder each take the current time and the message timestamp, add the default TimeZone's offset for each instant, convert both to whole days with TimeUnit.MILLISECONDS.toDays, and subtract. This counts calendar days in local time rather than 24-hour periods. A time earlier today gives 0, any time on the previous calendar day gives 1, and a time later today also gives 0. Each instant gets its own offset, so a DST change between the two dates is handled. The code is correct but written out twice, and each holder imports TimeZone and TimeUnit only for it.

I'm moving the calculation into a static helper on Util, which already holds shared formatting such as the duration text. It takes the past Date, reads "now" internally as both holders do, and returns the difference as a long. Both holders then call it, drop the TimeZone and TimeUnit imports, and ChatMsgViewHolder gains an import of Util. The comparisons against 0 and the formatting branches stay as they are. A test should pin down 0 for earlier and later today, 1 just after local midnight for a time late the previous evening, and a DST-boundary case.